MoodRecyclerAdapter still expects the old ImageOptions type from the `image` package. The other mood adapters now take Glide's RequestOptions. It should take the same Glide request options, so callers can pass one options object to every adapter and the code builds consistently.

Right now MoodRecyclerAdapter imports image.ImageOptions, keeps it in a final imageOptions field, and takes it as the last constructor argument. The sibling adapters are moving to com.bumptech.glide.request.RequestOptions: MoodAdapter, GenresAdapter, RecycleViewAdapter, CreateMoodAdapter and FilterableMoodAdapter. That leaves this one as the odd type out. Any caller that builds a single options object for several adapters would then need two different types. The simplest fix is to change the import, the field type and the constructor parameter to RequestOptions, and leave the rest alone.

Wrapping or converting between the two types would only keep the old one alive. Anywhere this adapter hands imageOptions to an image load probably now needs Glide's apply call, matching the other adapters, so the bind code needs a check. Every place that constructs MoodRecyclerAdapter also has to pass a RequestOptions, and those call sites still need review. A test should construct the adapter with a RequestOptions and confirm that binding a row loads the image with those options applied.